Chat messages that carry a fans badge or a custom label lose much of their data when any inner key is missing. The encoder leaves out a null fansName, fansLevel or any of the four label URLs and types, but the decoder treats every one of those keys as required. One absent key aborts decoding, and every later field is dropped: the label, text colour, mentions, user and bubble. The same happens in the other live message types with language content. A partly filled fans or label object should decode with only the missing values left null. Every other field should still be read.

In LiveLuckNumberTxtMsg's decoder, the "fans" and "diyLabel" blocks read their inner keys with getString. That call throws when a key is absent, and the whole decode shares one catch. So one missing fansName or labelType skips everything after it: diyLabel, textColor, mentions, user and bubble. The encoder writes these objects with put, and org.json drops a key whose value is null. A Fans or DiyLebal with any null member therefore cannot survive its own round trip. The bubble block already handles this better, since it treats every key as optional.

I want a missing inner key to come back as null, the same value it had before encoding. An empty string would be the wrong result. optString with a null fallback gives exactly that. Plain optString would turn an absent key into "", which is indistinguishable from a real empty value. Wrapping each block in its own try/catch would also stop the cascade, but it would throw away the other keys in the same object and add noise. The outer getJSONObject calls stay as they are, so a "fans" or "diyLabel" value that is not an object still throws and still ends decoding. The comments need to change too. The bubble comment currently says "unlike fans and diyLabel", and the encoder comment says the decoder requires every key. Both become false.

The same getString pattern sits in LiveTxtMsg, LiveFollowCustomMsg, LiveWealLevelMsg and LiveFansTxtMsg, including its ioscontent block. Those should change the same way, and other message classes probably still need a look. A test should encode a Fans with a null fansLevel and a DiyLebal with a null zhUrl, plus a bubble and user. After decoding, the missing values should be null, the other values intact, and the later fields such as user and bubble still populated.